Clean up some needlessly awkward code in the quiz-generation data class. The study-session loop bound takes a detour through string conversion and parsing, and a catch variable has an odd suffixed name. Readers should see plain code that behaves exactly as it does now.

In ApplicationData, the loop that concatenates question sets per study session bounds k with Integer.parseInt(String.valueOf(appQuestionSets.size())). That turns an int into a String and parses it back into the same int, on every iteration. It is just appQuestionSets.size(), so I compare against that directly. The comment above the loop currently spends a sentence explaining that the bound equals the size. I drop that sentence and keep the part that still matters: every entry was built from a reading with a non-null study session, and the getAimrReading().getAimrStudySession() chain relies on that.

Separately, the catch around database.performSearch names its exception ex0. I rename it to ex and update the m_log.error call that uses it. The log message, the early return of the empty retval and the loop's comparison against ss_list[i].getId() all stay the same. Neither edit changes behaviour, so a test only needs to confirm that quiz generation still produces the same per-session question sets.